The audio decode worker misbehaves on bad or unusual input. A WAVE file whose fmt/data header read fails with an I/O error is still treated as WAVE and parsed from a half-filled buffer. A WAVE file with an invalid sample rate, channel count or data size throws out of the worker's run method, so no completion is signalled and the file is left open. Decoded PCM from MediaCodec is copied from the wrong place whenever the output buffer has a non-zero offset. The media extractor is never released. Bad files should be reported as failures, resources should be cleaned up, and decoded audio should be correct.

In the WAVE branch, `fis.read` fills `parsedHeader` with the fmt chunk plus the data chunk header. An `IOException` from that read is swallowed, so `isWave` stays true and the parameters come from a buffer that is probably still zeroed. The outer catch already sends any other read or parse problem back to the MediaExtractor path, so this case should do the same. I'll set `isWave = false` in that inner catch rather than rethrowing. That keeps the fallback explicit and leaves the outer handler as it is.

The parameter check currently throws `IllegalArgumentException` when `sampleRate <= 0`, `channelCount <= 0` or `dataSize < 0`. The code's own comment says this escapes run, no final notifier is posted, and the file is not closed. I could wrap the whole method in try/finally, but the rest of the method already uses a `failed` flag plus `errorHandler.reportException`. I'll follow that pattern: set `failed`, report the same formatted message through `errorHandler` when it is non-null, and force `dataSize` to 0 so nothing is streamed while the normal flow still runs to the end and closes the file. Forcing `dataSize` to 0 would then also trigger the separate "WAVE file has no data" report, so that check needs `!failed` to avoid a second, misleading report for the same file.

On the codec path, `outputBuffer.get(pcm, bufferInfo.offset, bufferInfo.size)` treats the offset as a position in the destination array. It should be a position in the source buffer. When `offset` is non-zero this copies from the wrong place, and it probably throws an `IndexOutOfBoundsException` because `offset + size` goes past the end of `pcm`. The fix is to call `position(bufferInfo.offset)` on the buffer first and then get into `pcm` starting at 0.

The codec is already released and nulled after decoding, but the extractor never is. I'll release `extractor` and null it after that block, inside the successful branch, guarded by a null check. I still need to check that no other path already releases it, so it isn't released twice.

Tests should cover four things. A WAVE file with zero channels or a negative data size should report exactly one exception, mark the task failed, still post the final notifier, and close the file. A header read that fails with an I/O error should take the extractor path. A codec output buffer with a non-zero `bufferInfo.offset` should produce the right PCM bytes. A file with an empty data chunk should still get the "no data" report.